Image requests that need the session cookie each build the Cookie header with their own hand-written concatenation loop, and the loop in the upload-picture adapter is the clumsiest of them. The header-building should be short and consistent everywhere, so it is easier to read and maintain.

In UploadPicAdapter the cookie string is built by pulling an Iterator from the stored "Cookies_Prefs" set. On each step it assigns the next element if the accumulator is still empty, and otherwise appends "; " and the element. ImageLoader2, VatSpecialActivity, RefundDetailActivity, ConsultViewHolder, ProductSetOrderDetailActivity and QualificationFragment all repeat the same pattern with for-each loops. Android's TextUtils.join("; ", set) produces the same separator-joined string in the set's iteration order. It also returns an empty string for an empty set, so I'm switching every site to it and dropping the now-unused Iterator import. The null guards stay, because join would fail on a null collection. I still need to check that TextUtils is imported in each file.

There is one subtle difference. The old isEmpty test meant a leading empty-string element was effectively skipped, while join keeps it and yields a leading "; ". That probably never happens with stored cookies, but it is worth a look. A test should pin down a multi-element set, a single element, an empty set and a null set giving "".